Tidy up a few spots in the game-scoring session code that make it harder to read than it needs to be, without changing behaviour. The uncaught-third-strike branch casts the out count from the resolved runner result even though it is already an integer. The RBI update copies the old total into a temporary only to add to it. The runner-event handler copies its event kind into a second local and then uses that copy everywhere. These small redundancies make the scoring paths noisier to review, and reviewers should be able to trust that every RBI, stolen-base and out total stays exactly as it is today.

Right now there are three redundancies. In the uncaught-third-strike branch I call `resolve(ds)`, credit it, then call `registerOuts(r.second as Int)`. Further down, the runner-event handler calls `registerOuts(res.second)` with no cast on the result of the same `resolve`, and compares `game.outs + res.second >= 3`. That tells me `second` is already typed as an Int, so the cast does nothing except suggest to a reader that the pair's type is looser than it is. In the hitting path I read `bline.runsBattedIn` into `prevRBI`, then write back `prevRBI + countedRuns`. Nothing in between touches `runsBattedIn`, only the `countedRuns` count over `scoring.first`, so a compound `+=` gives the same result. In the runner-event handler I alias `kind` into `evt` and use `evt` throughout.

These are cosmetic cleanups, not a bug fix. The aim is fewer moving parts in code that decides statistics, so that the behaviour is easier to check. For the alias, I could keep `evt` and drop `kind`, but `kind` is the name the handler already has before the alias, so the simplest path is to delete the `val evt = kind` line and rename each use back to `kind`.

Each use has to move over: the `suggestedRunner` fallback, the inning-ending timing check with `nozero` and `"forceOut"`, the force-out run drop, the steals loop, the caught-stealing loop, the wild-pitch increment, and the earned flag for `"passedBall"`/`"uncertainLooseBall"`. The same goes for the assignments to `notation`, `title` via `ScoringOptions.runnerEvents.getValue`, and `incomplete`. Missing one would fail to compile, so the compiler will catch a partial rename. `evt` never differs from `kind` after the copy, so semantics cannot drift.

On edge cases, removing the cast only matters if `resolve` ever returned something whose `second` isn't an Int. Since other call sites already use it as an Int without a cast, the compiler will confirm the type. For RBIs, the rule that runs by relay, error, award or pending causes add nothing is untouched, and so is the outer guard that skips error, pendingOut, pending and other outcomes. `+=` on a mutable property reads and writes once, just like the temporary did.

Tests should pin behaviour rather than structure. A hit scoring runners with mixed causes should add exactly the non-excluded count to the batter's RBI on top of any existing total. A steal with some runners at destination 0 or -1 should credit stolen bases only to the others. A caught stealing should count exactly the -1 runners. An inning-ending force out should score nothing while still registering outs. An uncaught third strike should register the resolved out count. Existing tests for these paths probably cover most of this already and should pass unchanged.